Running the command-line test driver with no arguments, or with a command but without the phone number or second value it needs, crashes with an index exception. It should instead print a short usage line and exit, so people running it by hand see what to type.

Today `main` configures log4j and goes straight to `args[0]` without any length check. Every command except `dispatch` then reads `args[1]`, and `authUser` and `modify` also read `args[2]`. Missing arguments therefore end in an ArrayIndexOutOfBoundsException instead of a helpful message. I could catch the exception or check lengths inside each branch. One guard up front, before the if-else chain, is simpler and keeps the branches unchanged. The guard prints usage and returns when there are no arguments at all. It does the same when there are fewer than two and the command is not `dispatch`, or fewer than three for `authUser` or `modify`. Because `&&` binds tighter than `||`, the single condition groups correctly without extra parentheses.

One edge case: an unknown command given alone now prints usage, because it has fewer than two arguments. With a phone number it still falls through and does nothing, and the class comment should say both. A test should check four things. No arguments prints usage. `checkUser` alone prints usage. `authUser PHONE` prints usage. `dispatch` alone still runs.